Sign-in analytics and the failed-sign-in path in TokenFetchListener still use the old analytics calls (logEvent/flush with module/status/action/element) and the old AnalyticsSource enum. The rest of the app is moving to the unified tracker API, where events are recorded with updateEvent and sent with dispatch, and where sign-in retries go through AccountsSessionUtil's authenticate entry point keyed by AuthSource. Bring this listener in line, so login success and failure keep being reported consistently and a non-cancelled failed sign-in still triggers a new sign-in attempt.

Right now, on both token-fetch success and failure, the listener gets AnalyticsTrackers.onboarding and calls logEvent with module "LOGIN", a status of "SUCCESS" or "FAILURE", screen "IAM_LOGIN_PAGE", action "CLICK" and element "SIGN_IN", then calls flush. On failure, if the CrmErrorCode has a description and its name is not "user_cancelled", it calls AccountsSessionUtil.onSignInFailed(AnalyticsSource.LOGIN). Other call sites, such as CallHelper, the bottom nav and search, are switching to updateEvent/dispatch, so this file has to follow or it stays on the old API.

I map the fields one to one: module goes to subItem, status to categoryName, screen stays screen, action goes to label, element goes to extra. flush becomes dispatch. The event values stay exactly as they are, so the dashboards see the same strings. For the retry I use authenticate(AuthSource.LOGIN). AuthSource needs a LOGIN entry, and I add it in the model enum. The AnalyticsSource import goes away. Whether AnalyticsSource.LOGIN is still used elsewhere needs a look.

The gating conditions stay untouched: a null authError, a null description, and "user_cancelled" all skip the retry. Tests should check that success and failure each send exactly one event with those values and call dispatch. They should also check that authenticate is called with AuthSource.LOGIN only for failures that have a description and are not cancelled.